When a logged exception carries a message that spans several lines, the error-log parser records the wrong text as the entry's exception type. It should record only the real exception-class line, so that the error-log endpoints report the actual exception type.

When the parser builds an entry, it takes the first line that is not empty and does not start with a tab as the exception type. This only works while the log entry's message fits on one line. Some exceptions span several lines, for example a JSON parse failure that reaches the controller as HttpMessageNotReadableException with a multi-line message. Their continuation lines also lack a leading tab. That means one of those lines can become the exceptionType before the real class line is reached, or it just sits there as the type.

I want to match on what an exception header actually looks like instead of excluding what it does not look like. That means a dotted, fully qualified class name made of word or dollar characters, optionally followed by a colon and any message. A message continuation line such as free text with spaces before any dot will not match. The "Caused by:" branch is checked first and stays as it is. The first-"at"-line branch is unaffected. The test should send a truncated JSON body to insertPort. It then checks the entry whose first "at" line is in AbstractJackson2HttpMessageConverter.readJavaType, and its exceptionType should be the real exception-class line.